The advanced workouts list fragment crashes, probably with an uninitialized lateinit property error, when its selected-exercises widget is used. The selection presenter and view are never filled in during injection. They should be supplied by dependency injection like the fragment's other collaborators, so the widget works.

The fragment declares exerciseSelectionPresenter and exerciseSelectionView as lateinit properties. The comment says both are injected in injectMVPComponents and must not be touched before injection runs. But neither property carries an injection annotation, so when AndroidSupportInjection injects the fragment, Dagger probably has no member to fill. Both stay uninitialized, and the first access throws. The fix is to mark both fields with javax.inject.Inject and import it, so the members injector sets them. Assigning them by hand inside injectMVPComponents is the alternative, but it would duplicate what the component already knows how to build.

I still need to check that the fragment's Dagger module or subcomponent binds ExerciseSelectionListPresenter and ExerciseSelectionListView. Otherwise the graph fails at compile time, and I would have to add those bindings too. A test should inject the fragment and assert that both properties are initialized before the widget first uses them.